Pressing "join room" on a game's detail screen can pick the player's own running session, because it takes the first session of that game, whoever owns it. Joining also never tells the platform which room the player wants: the client starts an ordinary session and then streams from the room address it looked up itself. The start request also leaves out how the start is paid, as the screen set it. Joining should put the player into another player's room of this game, with the platform told which room it is. The game should stream from the address the platform returns for that session.

Today `joinRoom(listener)` lists the sessions and hands the first one whose `game_name` matches the current game to `joinRoom(room, listener)`. It does not look at who owns that session, so a player whose own room of this game is open ends up "joining" themselves. `joinRoom(room, listener)` calls `join_room` and stores the reply's ip and port in `roomIp` and `roomPort`. The start request then sends `join=1` with the room's save and serial ids and sets `joining`. `gameIntent` uses that flag to stream from the stored room address instead of the `ip`/`port` in the start reply. The platform never learns which room is meant, and the session it creates has nothing to do with the address the client connects to.

The fix is to make the platform the authority on the join. I keep only the room identifier in a single `room` field, set in the `join_room` success callback (so `room` must become final). The start request sends `room` when joining and an empty string otherwise. `gameIntent` then always uses the reply's `ip` and `port`, which lets me drop `joining`, `roomIp` and `roomPort` entirely. I could keep those fields and also send the room, but then two sources for the stream address could disagree, and the stale `joining` flag would still shape any later intent. Returning the address the platform actually assigned is simpler and correct. The listener still receives the ip and port from `join_room`, read straight from the reply, so its signature stays as it is.

In the session scan I add an owner check: a session is taken only if its `user_id` differs from the current user's id, fetched from `UserSession` before the request. If only the player's own room exists, the loop finds nothing and falls through to the existing no-room path. The check calls `userId.equals`, so I still need to confirm a user id is always present when this button is reachable. The `room` field stays set after a join, but it is only sent when `joinRoom` is true. A plain start after a join therefore still sends an empty room.

The start request also needs `payment_type` taken from `GameActivity.m_GameInfo.payment_type`. That value has to be right when the request goes out. So the free-trial callback on the detail screen sets it to 0 before starting, instead of inheriting whatever an earlier start left behind. Related on that screen: the A-button key listener currently clicks on both key-down and key-up. It should click only on key-down, so one press starts one session.

Tests should pin these down. With only the device's own room open, pressing join shows the `session_no_room` toast and opens nothing. After another device opens a room, pressing join launches `GameActivity`, and the server's sessions contain exactly that room, which shows the start carried `room` and joined it rather than creating a new session. A single A press after choosing a server should open exactly one activity and record one history entry. The payment tests should confirm each start is charged as the screen set it, including trial starts.